Several confirmation dialogs centre their message text by passing the bare number 17 to `TextInfo.setGravity`. Readers can't tell what 17 means without looking it up. The alignment should be written in a self-explanatory form everywhere it appears. Dialog behaviour and appearance must stay exactly the same.

In `WorkItemClickListener`, the delete-confirmation `MessageDialog` sets its message text info with `new TextInfo().setGravity(17)`. The value 17 is Android's `Gravity.CENTER` (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the text is already centred. The only problem is that the intent is hidden behind a magic number. The same pattern appears in `PermissionHelper` and `ComplaintProgressActivity`, and probably in other dialogs too. All of them should get the same treatment so the codebase reads consistently.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. I'm not introducing a local constant, because the framework constant already carries the meaning and is what every Android reader expects. Because the value is identical, the dialog's text, title, buttons and the `DeleteWorkConfirmListener` hookup behave exactly as before. No new test is really needed. At most, a check that the message still renders centred confirms nothing shifted.